When a merchant toggles an outlet open, or closes it for a chosen number of minutes, the analytics event is built from the merchant-update request parameters instead of a proper open-status record. The "open" case carries only the outlet id, so its open state is never stated. The open and close tracking events should each carry the outlet id, whether it is now open, and, when closing, how long it stays closed. That way the status changes are recorded consistently.

In MerchantSelectionHandler, both toggle paths send a TrackEvent wrapping MerchantUpdateParams before the real action. The open path builds it from the id alone, then invokes OpenForOrders with the single outlet. The close path builds it from the id, false and the chosen minutes, then invokes ClosedForOrdersEvent and resets isEnabled to null. Reusing an update-request parameter type as a tracking payload ties analytics to the request shape. The one-argument form also leaves the open flag and duration to whatever that type defaults to. I could simply pass true and null to the existing three-argument MerchantUpdateParams constructor. That would still blur the request and the tracked fact, so I am switching both paths to a dedicated outlet open-status track type that takes the id, the open flag and an optional minutes value.

The rest of each branch stays as it is. checkNotNull on singleOutlet still throws before any event goes out, the tracking event still comes before OpenForOrders or ClosedForOrdersEvent, and isEnabled is still reset to null after closing. The import changes to match. Whatever consumes TrackEvent downstream probably switches on its payload type, so that consumer needs a look to make sure it accepts the new payload. A test should pin down two sequences. Turning an outlet on should emit a track event with that outlet's id, true and no minutes, followed by OpenForOrders. Closing for N minutes should emit the id, false and N, followed by ClosedForOrdersEvent carrying the same N.